The preference helper in app.boost.battery is being renamed from PrefHelper to PrefUtil, alongside the NotificationConfig to NotificationHelper rename. The native ad holder still imports and calls the old name, so it will not compile. It needs to use PrefUtil so the build works again.

NativeAdHolder imports app.boost.battery.PrefHelper. It uses it in one place, after a native ad is shown and adCallback.onShown() has run. There it reads "SHOW_AD_TIMES" with getWnInt and adds one. It logs IPU_12 when the new value is 12, and it writes the value back with putWnInt only while it is below 15. Once the class is renamed to PrefUtil, this file no longer resolves. The same rename is needed in AdManager, PopupManager, FullScreenNotifier and MainActivity.

I'm only changing the import and the two call sites, not adding an alias or a deprecated PrefHelper shim. A shim would keep two names alive for the same preferences. The key string and the counter logic stay exactly the same, so the interstitial and native paths keep sharing one counter. I still need to search the rest of the project for any remaining PrefHelper references. A test should check that the count stops rising at 14 and that IPU_12 fires once when the count reaches 12.